The lotto winners tombola shows winning tickets, but the amount it lists for a win may not match what the ticket screen quotes for the same ticket. It should show the same payout, with the odd applied and the payout tax taken off, so players see one consistent figure everywhere.

The winners test today checks only that the first row starts with the masked username, the game name and "kolo". It says nothing about the amount. The fixture comment says the held Greek Kino ticket is six of six at a stake of 1, with 1500 as the raw figure. The ticket screen, though, quotes 0.95 × 1500 = 1425 less 147.39 payout tax, which is 1277.61. The winners list probably shows a different number, likely the raw win, because it does not go through the same odd and tax calculation. Related screens seem to have the same gap. Their tests now expect 38265.45 instead of 50000 for a Loto 6/45 six at 2, and "Moji listići" should match the quoted payout.

I want every place to format through the shared moneyInputFormat().formatPayout path, not through separate arithmetic in each screen. The test should assert that the row contains " · " followed by formatPayout(1277.61) and a newline. This pins the amount as its own field at the end of a line, so a partial match on another number cannot pass.